The Koin definition meant for the "has insurance" health-statement step builds a family view model, which belongs to a different screen. That step should get a view model of its own, so the two screens stop sharing a type that only one of them needs.

Right now ViewModelModuleLambda73 is a Function2 over Scope and DefinitionParameters. It ignores both and returns a fresh FamilyViewModel from the shared insurance-purchase family package. Whatever requests this definition gets a family view model. The "has insurance" step has nothing to do with that screen. Reusing FamilyViewModel there ties the health-statement screen to another step's type, and to whatever that type carries. The step keeps its answers in its own views and adapter, so it needs no state. A small, empty ViewModel subclass in the dps insurance package is enough, and clearer than reusing or extending the family one.

I keep the lambda's shape: no scope lookups and no parameters, with each invoke returning a new instance. The viewModelModule imports need to include the new type. The screen for this step probably still asks for FamilyViewModel and needs a look so it resolves the new type instead. A test should check that invoking the lambda returns a HasInsuranceViewModel, and that two calls give distinct instances without touching the scope.